The embedded video player confuses mute with pause. Muting a video affects playback, and the play/pause button does not reliably pause or resume it or show the right icon. Play/pause should control playback on its own, and mute should only affect sound.

Right now `VideoPlayer` passes `player.isMuted()` as the third argument to `PlayerUiKt.videoPlayer`. Downstream, that argument reaches the flag in `ExoPlayerSettingsEffect`, which I am renaming from `muted` to `paused`. So the mute state is driving what should be the paused state. On top of that, the play/pause control in `PlayerUiUtils` reads its `isPlaying` value from `playerHost.isBuffering()`, so the icon tracks buffering rather than playback.

The fix is to give `MediaPlayerState` a real playing state and pass `!player.isPlaying()` as the paused argument. The existing `isControlsVisible` state, toggled by `toggleControls`, can become `isPlaying` rather than adding a parallel field. Separately, the header control should read `playerHost.isPlaying()`. One edge case needs a look: `isPlaying` starts at false, so the player starts paused even though `autoPlay` defaults to true. I should check that autoplay still behaves as expected. A test should pin down two things: toggling flips the paused argument, and changing mute leaves it unchanged.